The test class for the rm farm bundle only checks that the framework starts and stops. Nothing covers how a migration phase-one answer is read. When some VMs fail and others succeed across more than one destination host, we need assurance that the failures are reported correctly. We also need each destination to get back only its own successful VMs, and a rollback to cover only the failed ones. This logic decides which VMs move or roll back, so a regression would be costly.

Today the test class starts an OSGi framework and stops it, waiting up to 10000 ms. It never touches MigrationPhaseRsp. That object holds per-VM entries made of an error code, a destination id, a short value, a config path, a null slot and an IdKey. It then drives several decisions: didAllPass, getFailedVMCfg, getErrorCode by index from getIndexOfHashSetcfgpath, and the filtering done by prepareDataForDestination and prepareForRollBack. These filters probably change the object in place, so I copy it through asBytes and the byte constructor before each one. That copy also exercises the serialization round trip, which is how the answer probably travels between processes.

I build one response with three VMs. Two go to host 11, one failing with error 5 and one passing with error 0, and the third passes to host 12. This one set of data checks both axes at the same time. Filtering for host 11 must drop the host-12 VM and the failed host-11 VM, which leaves only a.vmx. Rollback must keep only b.vmx, whatever its destination. The test should also pin down that didAllPass is false, that the failed list is exactly b.vmx, and that the error code read back through the path index is 5.

I keep this a plain unit test next to the existing one and do not start a framework, since these calls need no bundle. The test needs imports for IdKey, MigrationPhaseRsp, Arrays and Collections. No production code changes, so if an assertion fails, the cause is a real behavior gap and I look into it there.